The map wrapper JetMap has no way to tell callers where the camera ends up after it stops. It also has no way to report that the camera is moving, and it does not expose the underlying Google map's UI settings or styling to the module. The new location picker screen on the distance filter needs all three. It shows the circle's radius live while the user drags, and it recounts hotels once the camera settles. Both callbacks must also fire when the map has no Google map behind it, so the picker works there too.

JetMap currently offers only an idle callback, OnCameraIdleListener, and a marker click callback. When the Google map is present, its camera-idle hook calls readGoogleCamera and then onCameraIdle. When there is no Google map, moving the camera computes cameraPosition through positionFor with the view's size and density, then calls onCameraIdle. Either way, a caller that wants the final position has to read the camera separately, and nothing reports movement at all. The picker's view actions OnCameraMove(radius) and OnCameraChange(radius, bounds, zoom) need both signals.

I'll add two fun interfaces so Kotlin callers can pass lambdas. OnCameraChangeListener carries the CameraPosition. OnCameraMoveListener takes no arguments, because the picker works out the radius from its own projection. Both get nullable setters that follow the existing listener setters. On the Google path, the change callback runs inside the idle handler after readGoogleCamera and after onCameraIdle, so it sees the position just read. The move callback hangs off Google's setOnCameraMoveListener.

The fallback path has no animation. There I'll fire a single move, then idle, then change, all after cameraPosition is assigned, so listeners see the same sequence on both paths. I'll also expose googleMap as an internal read-only google property. The module's setDefaultUiMode and setDetailedMapStyle helpers probably need it, and keeping it internal stops the raw GoogleMap leaking to app code.

Tests should pin down that, without a Google map, moving the camera calls move once and then change with the computed position. They should also check that a null listener is simply skipped.